The DI factories send each @Provides result through an oddly named helper, e.a.b_2.c, along with the "Cannot return null from a non-@Nullable @Provides method" message. The name says nothing about its purpose and readers have to look it up. Every factory should use a clearly named null check that reads as what it does, with the same message and behaviour.

Right now PlayerProvidesFactory's static method passes the result of instance.provideMainRepository, with its long argument list, plus the non-@Nullable message to e.a.b_2.c, and get() returns what that call returns. The same unclear call appears in many sibling factories: PlayerConfigFactory, CastManagerFactory, MoshiFactory, HttpClientFactory, and more. Some import b_2 and call b_2.c. Others use the fully qualified e.a.b_2.c. I want all of them to call dagger.internal.Preconditions.checkNotNull, which says directly that it rejects null with the given message.

Here I'll keep the fully qualified style this file already uses, so no import is needed. Files that import b_2 need the import changed to dagger.internal.Preconditions. The comment above the return mentions e.a.b_2.c, so it should name Preconditions too. Arguments and the message string stay exactly as they are. Since the project has other factories I'm not touching here, I'll search for any remaining e.a.b_2 references. I also need to check that dagger.internal.Preconditions is on the classpath. A test should pin that a null module result throws with that exact message and that a non-null result comes back unchanged.